In the bonus row, the "bonus" label bitmap is drawn flush with the top of the row, while the score digits beside it are centred vertically. When the label and the digits differ in height, the row looks misaligned. The label should sit vertically centred in the row, like the digits.

In the bonus-row drawing code of BonusCounter, each digit bitmap gets its own vertical offset: half of the difference between mBonusRowHeight and the digit's height. That offset is added to mBonusRowTop. mBonusLabel, however, is drawn at mBonusRowTop with no offset, so it hugs the top edge. That is the visible misalignment. I will apply the same centring rule to the label: take half of the difference between mBonusRowHeight and mBonusLabel.getHeight(), using the same right shift by one, and add it to mBonusRowTop. Using exactly the same expression as the digits keeps the two consistent and avoids rounding differences.

The horizontal position, and the left advance by label width plus mHorizontalGap, stay unchanged. If the label is taller than the row height, the offset goes negative and the label extends above the row. That matches what the digits already do, so I accept it. Checking that this is centred is probably best done by eye, not with a unit test.